When logging out from the settings screen, if the server call fails or the token is rejected, the progress dialog stays up forever and the user is stuck. The dialog should close in those cases, leaving the user still logged in and able to keep using the app.

Right now the logout confirmation flow switches the sweetAlertDialog into a progress state with the cancel button hidden, then calls RequestApi.generateLogout. The success path confirms and clears user info. But onTokenFail and onFailure have empty bodies, so on any error the spinner just sits there. Because showCancelButton(false) is set, the user has no way to back out of it. The comment above the call even describes this as intended, and that is the actual bug.

The simplest fix is to call sweetAlertDialog.dismiss() in both failure callbacks. I don't clear user info there, because the server never confirmed the logout. I could switch the dialog to an error type with the message instead. That would be nicer, but dismissing is enough to unblock the user. I also need to update the comment so it matches the new behaviour. A test should simulate onFailure and onTokenFail, then assert that the dialog is no longer showing and the user data is still intact.